Several serialization classes carry leftover noise: redundant casts, an untyped loop that casts each element by hand, and extra parentheses. This makes the code harder to read and triggers compiler and IDE warnings. Clean up SerialHash so behaviour is unchanged but the code is simpler.

In SerialHash, the key conversion casts the result of SerialMaker.getSerialObject to SerialObj. That cast is probably redundant, because the method already appears to return SerialObj; its result is assigned to a SerialObj value a few lines earlier without a cast. The loop over subs walks Object entries and casts each one to Element. If subs is already typed as a collection of Element, which I still need to check, the loop can iterate Element directly. When writing a value, toElement is called on a needlessly parenthesized entry.getValue().

None of this should change behaviour, so I am not touching any logic. The null check on subs stays, and the key handling for dates and objects stays as it is. The same tidy-up goes through the sibling classes: the int casts on the SerialField case labels, a stray double semicolon, and a temporary in BufferParser. A round-trip test still matters. It should convert a hash with object and date keys to an element and back, and check that the keys and values come out equal.